Screen-size lookups across the app go through a helper whose name ends in an unexplained "2". That name says nothing about how it differs from other display-metrics helpers, so readers cannot tell which one to use. Every width- and height-based sizing call, in the main screen's pager, type holders, ad items and adapter and in the dialogs and fragments, should go through one plainly named accessor. The layout results should stay as they are today.

In this activity, four places read the screen width through CommonUtils.getDisplayMetrics2(). The AdPageTransformer constructor scales its edge sizes from a 750-wide design (80 / 750 * 1080 = 115.2). MainTypeHolder and AdItem turn design fractions into pixel sizes. MainAdapter sets its scale as widthPixels / designWidth. The same call appears in many other classes: ScreenAdapter's pixelScale, dialog window widths in ShareFragment, LocationFragment, CardMakeInputFragment and PhotoPickDialog, the gap and padding math in the card-make fragments, and the board layout in MakeCardActivity. The "2" suffix does not explain itself, and it implies a sibling helper that callers might mix up with it.

I am moving every caller to CommonUtils.getDisplayMetrics() in one pass rather than only in this file. Half-migrated callers would leave the confusion in place and could later lead to two sizing sources. The replacement has to give the same DisplayMetrics the callers get today. I still need to check in CommonUtils whether getDisplayMetrics() already exists with matching behaviour or needs to be defined there. If nothing else references the "2" variant afterwards, it should probably go.

ScreenAdapter fixes its ratio on first getInstance, so any difference between the two sources would stick for the whole process. That makes the equivalence check important. A test should pin down that on a 1080-pixel-wide display ScreenAdapter's pixelScale is 1.44 and the transformer's edgeWidth is 115.2, and that the dialog windows still span the full width.